The SSBModule provider factories, including the one for ServiceRemoteRepository, implement and return an interface imported as `dagger.internal.a`. That name is unclear and says nothing about its role, which makes the dependency graph hard to read and to check against Dagger's own contract. The factories should be typed as Dagger's standard internal factory interface, so the code states plainly what it is.

Today SSBModule_ProvideServiceRemoteRepositoryFactory implements `a<ServiceRemoteRepository>`, and its static create method returns that same type. The create method takes the module plus eight providers: RetroWs, Constant, SessionManager, ErrorHandler, Loader, Manager, AppData and DateUtil. The single-letter interface is the only unclear piece. The get logic, the stored providers and the Preconditions import all stay as they are. The sibling factories for schedule, send-SMS, review, route and support repositories have the same problem, so I am fixing them together rather than one by one. Otherwise the module ends up typed two different ways.

I am changing only the import, the implements clause and the return type of create, all to `dagger.internal.Factory`. Wrapping the old type in an adapter is the other option, but it would keep the unclear name alive and add indirection for no gain. The main risk is that something elsewhere still refers to `dagger.internal.a`. The generated component and any code that assigns create's result to that type probably need the same rename, and I still need to search for that before the build will pass. A test should confirm that create returns a Factory, and that get still passes each provider's value through to provideServiceRemoteRepository and returns its result unchanged.